The helper class behind the current-time and toast utilities carries an unclear name, `ActivityUtils2`, which reveals nothing about its purpose. Callers should refer to it under a clear, app-level name, `AppUtils`, so that code reading time or showing toasts is easier to understand and maintain.

In CircleConfigManager the sync throttle calls `ActivityUtils2.getCurrentTime()` in two places. The first reads the time to compare against `lastSyncTime`, against either the configured refresh interval or 300000 ms when that interval is not positive. The second stamps `lastSyncTime` before the request goes out. The only problem is the name. The helper also supplies `showToast` to other callers, and `ActivityUtils2` says nothing about that role. I am renaming the class rather than adding a wrapper so that no second entry point lingers.

Behaviour has to stay the same. The comparison `now - this.lastSyncTime >= ...`, the default interval and the stamp-before-request order all stay as they are. Other callers have to switch in the same pass, including BleCheckCache, SilenceConfigManager, TrackStackManager and RedPacketsInterfaceImpl, along with their imports, and probably more files besides. A test should pin down that a non-forced call made within the interval returns early and that one made after it loads again.